Exporting a speech job only works for the device's own voice. When someone picks a cloud voice, the export quietly ignores the speech: the recipe goes on with its original sources, and what the cloud voice would have spoken is never rendered. A cloud speech export should produce the spoken audio just like a device-voice export does. It should use the chosen model, voice, speed and text, and the result should be an ordinary source of the right length. Without this, cloud voices are unusable for export.

Today ExportService decodes the EditRecipe and keeps `decoded.speech` only when `online` is false. A device-voice job is sent to `speak`, which synthesizes into `$taskId.wav` in the cache and wraps the result in a Source, with its duration taken from `container().paths.durationMs`. A cloud job is dropped by `takeIf { !it.online }`, so the recipe is used unchanged. That is the whole gap: there is no path that turns a cloud SpeechJob into audio.

I'll keep the branch in one place. Any speech job replaces the sources, and `online` picks between `speak` and a new `fetch`. `fetch` mirrors `speak`. It writes into the cache under the task id and returns a Source built the same way, so the rest of the export stays as it is. The network call goes through a helper in SpeechUtils, which POSTs model, text, voice and speed to the speech endpoint using the ApiClient's byte fetch and hands back raw bytes. I write those bytes to a `.speech` file rather than `.wav`, because I shouldn't assume the cloud's container. Duration comes from probing the file. This means the duration probe has to cope with whatever format arrives, and a failure there should surface as an export error rather than a zero-length source.

Tests need the server to answer the speech path with audio bytes instead of JSON, and Robolectric's metadata retriever needs to report a real duration for a file on disk. A test should pin down three things. A cloud speech task ends as a finished export. Its single source is the fetched file. Its duration roughly tracks the text length and speed.